In the upgrade screen and in GameProgress, the level-to-value helpers carry misleading names. The one that computes the bonus rate is called calcMaxEnergy, the one that computes shot power is called calcMaxHp, and the getter for the transform duration is getMaxHp. Rename them so the names say what each value is, with no change to gameplay.

The upgrade panel's preview labels call GameProgress.calcMaxEnergy for slot 0 and calcMaxHp for the damage/lives preview. Inside GameProgress, loadLevel stores calcMaxEnergy's result in bonusRate and calcMaxHp's result in shotPower. The field maxHp holds level + 3 and feeds the transform timer in PlayerPlane and the bar width in HudPanel. So these names don't match what the methods do. Someone reading the preview code would assume it shows max HP or energy when it shows bonus rate and shot power. The real maxEnergy field, which still exists, makes the mix-up worse.

I'm renaming rather than adding correctly named wrappers beside the old ones, because keeping both names would leave the confusion in place. The renames are calcBonusRate, calcShotPower and transformTime/getTransformTime. Every caller has to move with them: these preview labels, loadLevel, HudPanel and the PlayerPlane transform branches. The formulas stay exactly as they are, so a test should pin that calcBonusRate gives 0 to 100 in steps of 20 across levels 0..5, calcShotPower gives 0, 2, 2, 4, 4, 6, and the preview text is unchanged.